The file-service type enum is nested inside UrlHelpers. Every caller that picks a service for thumbnails or download paths, such as pub or mvpPic, has to reach it through that helper class. This ties unrelated code, including photo adapters, activities, the rich editor and the uploader, to UrlHelpers just to name a service type. We want the service type to be its own top-level type in the common utils package. Every caller should refer to it directly, and no behaviour should change.

Right now the adapter builds thumbnail URLs with UrlHelpers.getThumbImageUrl. It passes the service kind as UrlHelpers.FileServicerType.pub for ad images and UrlHelpers.FileServicerType.mvpPic for story photos. The photo-content branch and the plain story-photo branch both use mvpPic, and the width and height are hotImageWidth and hotImageHeight. The enum is nested in the helper, so callers that only need to say which file service to use still have to name the helper. TransferManager.getDownloadPath in the rich editor is one example. It takes the type but has nothing to do with URL building.

I'll move the enum to a top-level com.jh.mvp.common.utils.FileServicerType with the same constants. I'll keep the name rather than renaming it, so every call site needs only an import and a shortened reference. I won't leave a nested alias in UrlHelpers: Java cannot alias a type, and keeping two enums would make them incompatible at call sites. That means every reference has to switch at once. This includes the adapters, the gift and charge activities, UploadStoryThread, RichEditText, and the signatures of UrlHelpers.getThumbImageUrl and TransferManager.getDownloadPath. I still need to check any switch statements or valueOf lookups on the type.

The constant names and their order should stay identical, so anything that relies on name() or ordinal() behaves the same. A test should confirm that getThumbImageUrl gives the same URL for pub and mvpPic as before, and that getDownloadPath resolves the same path for mvpPic. Beyond that, a clean compile is the main check.